The overlay class copies its constructor `context` into a separate `appContext` field that is just an alias, and uses that alias only to create the Compose view. This redundant naming makes the code harder to read. It should refer to one context property, with no behaviour change.

Right now `SystemFloatingOverlay` takes a plain `context` constructor parameter and immediately stores it as `appContext`. Despite the name, it is not the application context, only the same object under another name. The initializers for `windowManager`, `density` and `screenWidthPx` read the parameter directly, while `show()` builds the `ComposeView` from `appContext`. Two names for one object suggest they might differ when they do not. This looks like part of a wider naming cleanup, where other classes drop similar aliases or rename vague locals.

The simplest fix is to make the parameter itself a `private val context` and delete `appContext`. `show()` then uses `context`, and the initializers keep working unchanged. I prefer this to calling `applicationContext`, because that would change which context the view inflates with and could affect theming. I should search the file for any other `appContext` use. No new test is needed beyond confirming that the overlay still shows and builds.